The music group adapter gets its corner-radius conversion from TemplateStore, a general template store. UI code should get its dialog and format helpers from a home named for that job, so callers say what they use. The behaviour must stay the same.

Right now MusicGroupAdapter binds each group by loading its cover with Glide. It applies a RoundedCorners transform whose radius comes from TemplateStore.dpToPx(8). That is the only thing the adapter takes from TemplateStore. The adapter also imports that class directly, so it depends on the whole store for one unit conversion. A new DialogUtils object in app.data.media holds dpToPx, formatDuration, showConfirmDialog and safeDismiss. Each of them hands on to TemplateStore, so pointing the adapter at DialogUtils.dpToPx(8) gives the same radius.

dpToPx carries @JvmStatic, so this Java caller can use the static form and needs no INSTANCE. The same move happens in PhotoAdapter and TemplateEditActivity. Toasts in the purchase screen go through a small ToastManager. Because only the import and the receiver change, a test should check that the cover's corner radius is the same as TemplateStore.dpToPx(8).